Text-to-image generation currently uploads any pictures picked on the multi-image tab, so a prompt-only request gets unrelated images attached. Separately, the model selection doesn't reset when the model list reloads with different models but the same count. Both should behave correctly.

In the text-to-image branch, the activity calls launchImageListTask with selectedImages, after filtering out the Uri.EMPTY placeholder. That list belongs to the multi-image tab, so whatever the user picked there leaks into a text-only request. GenerateImageAction repeats the same branch, so both places need fixing. The simplest correct behavior is to pass an empty ArrayList and leave selectedImages alone, so those picks stay with their tab. Rewriting the filter would not help, because text-to-image should send no images at all.

The model picker runs its LaunchedEffect keyed on models.size. A reload that returns a different list of the same length therefore keeps a stale selectedModel. Keying on models.toList() compares contents, so any change re-runs the effect and picks the first model. It still overrides an earlier user choice whenever the list changes, as before.

Tests should check two things. A text-to-image request must send an empty list even when the multi-image tab has picks. Reloading with different models of equal count must reset the selection.